The centralized-authorization job test checks only a few lookups on the component-permission report and access-control endpoints. Nothing checks that the report page renders balanced table markup. Nothing checks that bulk component-authorization updates apply to every listed id. Nothing checks that condition-based deletes still remove existing rows when the id list also names an id that does not exist. Regressions in these paths would go unnoticed, so the test should cover them.

The test currently creates print and export resources for t6. It asserts one specific row in the findResourcesByComponentJsp report and counts results from getResourceByCondition. Then it deletes both resources and confirms the auditor has no remaining authorizations. Three behaviours are never exercised. First, whether the report HTML closes every table it opens. Second, whether updateComponentAuth touches all of the quoted ids passed in dto1. Third, whether deleteSysAccesscontrolByCondition behaves sensibly when the id list mixes a real id with a missing one.

I'll fetch the report again and compare split counts on "<table" and "</table>". That is crude but enough to catch an unclosed table. Next I'll post updateComponentAuth with both ids, an empty dto2 and dto3 "0" as admin. I'll expect an update count of 2 and check through getById that export's operability is now 0. Then I'll delete with the condition "id in ('t6_gone', print)" and assert that getById on print returns null. The existing final cleanup deletes print again, so that call must tolerate an already-missing row. It probably does, but I should check.